Several newer screens have no way to reach the server through the business API class. These are the project management screens (filtered project list, status filter, project overview, adding and deleting follow-up notes), the document payment flow (payment config, bank passage types, pay-password check, paying, payment records) and manual mileage entry. The screens expect these requests, so the project does not build and the features cannot run. Every one of these requests should be available. The project list should honour the filter menu's keyword, date ranges and statuses, and it should leave out any choice that is empty.

The business API class only offers a project page-list request that builds its own params, sets curCompanyId when there is one and calls get on "v3/project/pageList". Nothing in it takes the choices from the project filter menu. MyProjectFilterMenu hands its result back as a CallbackInfo holding a search key, four time fields and the selected tags as billTypes. The add-note screen calls api?.addProjectLogcat with a projectId and the note text, and that method does not exist. The payment and mileage screens have the same gap. What is missing is a set of thin request methods in the style the class already uses.

For the list, I'm adding an overload, getProjectList(page, CallbackInfo, call), and leaving the existing method as it is, because other callers probably still depend on it. The overload always sends page and type "2". With a filter, it maps searchKey, time1/time2 to createAtStart/createAtEnd, time3/time4 to projectStartTime/projectEndTime, and billTypes to projectStatus. A small static putIfNotEmpty helper built on TextUtils.isEmpty skips both null and empty strings. That way an untouched date field or an empty keyword never reaches the server as a blank filter. A null filter gives just page and type. The statuses the menu offers come from getFilterList on "v3/project/filterList", which returns a list of ListBean.

The remaining project calls are direct. getProjectOverview reads "v3/project/overview" by projectId. addProjectLogcat posts projectId and content to "v3/project/followLog/create". deleteProjectFollowLog posts an id to "v3/project/followLog/delete". The add-note screen passes projectId through even when it may be null. Whether the shared get/post helpers cope with a null map value still needs a look. I'm not guarding against it here, because the screen has already chosen to pass it on as is.

For payment, getPaymentConfig and getPayOrderList take a billId. getPassageTypes takes bizType and paymentAccountId and returns ItemsBean entries. getPayPwdStatus needs no params, and status 1 means the password is required. payBill calls addCommonParams on the BillPaymentInfo and then postJson on "v3/payment/pay", so the bean carries the same shared fields as other JSON posts. For manual mileage, addMileage posts a MileageRequestParamInfo to "v1/mileageSubsidy/saveRecord" and expects a MileageItemBean back. The comment beside saveRecordItem says it is the exception: it converts through HttpClient.Companion.toRequestData, and the other postJson calls send the bean directly. The new call follows the usual pattern and does not copy that conversion.

Around this, the callers are being brought in line with the current base APIs. The add-note screen now uses DoubleClickUtils.isDoubleClick and an abstract-class CallBack instance. The filter menu and its date dialog now use onMenuItemSelected. The project detail fragment now uses MyAlertDialog.create() and the user id from userInfo. Some model getters that these flows read are also being added, such as CostCityInfo.getParentId and MileageDepartureInfo.getCreateAt. The new imports for the pay, overview, filter and mileage beans assume those classes exist in the base module, and the build will confirm that.

A test should capture the params map built for the filtered list. It should check that page is sent as a string and type is "2". It should check that null and empty filter fields are left out while non-empty ones appear under the right keys, and that a null filter gives only page and type. It should also assert that each new method uses the expected endpoint path and HTTP verb. In particular, payBill should apply the common params before posting, and addMileage should post the bean itself rather than the converted request data.